Strategy unit IDs can exceed the int range, so they need to be held as long values. The trade monitor screen collapses units sharing the same ID into one entry. That dedupe has to keep working once IDs are long, with equal IDs still matched correctly.

The fragment builds a HashSet of IDs from unitBeans, copies it into a list, and then for each ID takes the first bean whose getID() matches. Today that match uses ==. With Integer it already compares boxed references, which works for any value only because each list element is the very object that the first bean with that ID returns. Now that StrategyUnitBean's ID becomes a Long, the set and list types have to follow, so they become Set<Long> and List<Long>. The comparison should also become equals(). Otherwise the match would rest on the set keeping the first bean's own Long object, not on the ID value. I call equals on the list element, which is never null when the set was built from non-null IDs. Whether a bean can carry a null ID probably needs a look, since the set would then hold null.

I'm keeping the existing HashSet approach rather than switching to an ordered map. Output order stays HashSet iteration order, as the comment says. Other callers of getID()/setID() that assume Integer still need checking. A test should feed IDs above Integer.MAX_VALUE, including duplicates like [7, 3, 7], and assert exactly one unit per distinct ID.